Every sketch filter in the list produces the same plain look today. Picking pencil sketch, cartoon, emboss, halftone, sepia or any other entry gives an identical result. Each entry should render its own distinct effect, so the choices actually differ for the user.

Right now FilterItem.createFilter builds a new y.a.a.c.a with no arguments, and no subclass says anything about its look. So every item hands the pipeline the same default filter, and the list only looks like a choice. The name y.a.a.c.a is unclear to me. It probably accepts a GPUImageFilter in a constructor, but I need to check that overload before relying on it. The class comment says a fresh filter is needed on every selection because the pipeline releases the old one.

I will keep createFilter in the base class as the single place that builds the pipeline wrapper. I will add an abstract gpuImageFilter() hook that each subclass fills with its GPUImage filter and settings. I prefer this to overriding createFilter in every subclass, because the wrapping stays uniform. The pipeline releasing the old filter is also why the hook has to return a new instance on each call, never a cached field. Since the hook is abstract, every subclass must implement it, including those I am not touching now, or the build breaks. A test should confirm that each item wraps the expected filter type and returns a distinct instance on repeated calls.